The cash-out screen misbehaves in ways the tests do not catch. After the screen is recreated (for example on rotation), the manual cash-out page can lose track of which bet it is for. Partial cash-out rejects any amount up to 1, so small legitimate amounts like 0.5 cannot be cashed out, and odd input such as a lone "." is not handled cleanly. When a bet's partial range is empty, the full cash-out button should stay usable. The tests should describe and guard this behaviour so users can always cash out correctly.

Today the full cash-out test opens the activity and works on it straight away, so it never covers what happens after a restart. In `CashOutActivity.init` the pages are now looked up by the pager's fragment tags and given their bet info through `setBetInfo`, because the fragment manager restores both pages and the adapter reuses them without calling `getItem`. Without that, a restored `ManualCashOut` would probably have no bet id or offer. I want the full cash-out test to call `controller.recreate()`, take the new activity from `controller.get()`, wait until the `ManualCashOut` page exists again, and only then check that the offer still reads "Possible cash-out amount: 22.5 USD" and that paying out works. That pins down the restore path instead of only the first launch.

The partial test needs to cover more than one range. Pushing a price of 40.0 for event 4010 drops that bet's offer to "0.90", which probably leaves no valid partial amount. In that state choosing partial mode should make the cash-out button not clickable. Switching back to full mode must make it clickable again, which is why `ManualCashOut` now re-enables the button, clickable and focusable, when it goes back to full mode. I hold the spinner and the button in local variables, since the test now uses them many times.

Next the existing flow stays: a push of 2.0 gives "18.00", the text shows 18.0 USD, and entering 20 is refused with "The amount must not be more than 17.0 USD" while no cash-out request goes out. After that I type ".", which is not a number. The old check compared the text length rather than the value and called `Double.valueOf`, which would throw on such input. Now it should show "The amount must be at least 0.01 USD" without a request, so I assert that error and still assert that `lastRequest("cashout")` is null.

Then the successful partial amount moves from 5 to 0.5. The old `MIN_CASH_OUT_COUNT` of 1 meant anything up to 1 was refused. Using 0.5 proves that limit is gone. The balance after the payout is then 250.5 rather than 255, and the request body must contain `"partial_price":0.5`. I keep waiting on the bet amount dropping below 20.0 as the signal that the reply came back.

Some other things change at the same time. `CashOutActivity.onDestroy` clears the cash-out activity and loader view held by the view controller. That matters during `recreate`, so the old instance is not still the one updated when the reply arrives. I still need to check that the wait on `page(...)` is enough for the new loader to be registered before the click. Outside cash-out, the bet slip now restores the stake typed in the row when free bet is turned off. The self-exclusion screen no longer reuses a limit from an earlier click, and it no longer drops the last character of the split text. Those have their own tests.

The new `assertFalse` import is needed for the button check. The test order matters: the empty-range check has to come before the 2.0 push, since that push restores a usable range.